The live session view model still depends on the old `co.classplus.app` package tree. It imports `ClassplusApplication`, data models and `RetrofitException` from there, pulls `SchedulerProvider` from `app.main.base.utils.rx`, and reads the `classplus_org_id` string resource. The rest of the codebase is moving to the neutral `app.*` packages, `CoachingApplication`, and the `org_id` and `org_code` resource names. This file has to follow, or it will not compile against the renamed classes and resources, and the app would stay split across two naming schemes. Its behaviour must not change.

Right now `LiveSessionViewModel` reaches into `co.classplus.app` for the application class, the openvidu and live-class response models, `RetrofitException`, and `LiveSessionActivity`. It gets `SchedulerProvider` from `app.main.base.utils.rx`. Analytics goes through `ClassplusApplication.context`. `createSessionManager` passes `R.string.classplus_org_id` into `LiveChatManager` as the org id. The rename is happening across the project: other view models and `BaseFragment` already import from `app.data.model...`, use `CoachingApplication`, take `app.utils.rx.SchedulerProvider`, and read `org_id`. So this file's references will dangle once the old packages and resources are gone.

The fix is mechanical. Each `co.classplus.app.X` import other than the application class becomes `app.X`, with the same class names under the new prefix. `ClassplusApplication` becomes `CoachingApplication` in both the import and the `logEvent` call inside `initCallbacks`. `SchedulerProvider` moves to `app.utils.rx`, the location the sibling files now agree on. I am not keeping typealiases or shims to the old names, because the other files switch outright and a second name would only prolong the split. The `R` class itself stays under `co.thanos.ykzsw.R`, as it does in the other files, so only the resource key changes, from `classplus_org_id` to `org_id`.

Other code in this file probably refers to the old names too. Everything outside `initCallbacks` and `createSessionManager` still needs a look, especially any other use of `ClassplusApplication` or of `classplus_*` resources. Every strings file and flavour must define `org_id`, or the lookup will fail at build time. The value passed to `LiveChatManager` should be identical to before. A test should pin that down: the chat manager receives the configured org id string, and analytics events still reach `logEvent` with the application context. Beyond that, a clean compile across all variants is the main check.